Resource references in the meet details screen, like other screens in the app, are spread across several per-kind holder classes under app.res: StringRes, LayoutRes, IdRes and ColorRes. Each file needs a separate import for every kind of resource it touches. The naming also differs from the standard single-class convention (R.string, R.layout, R.id, R.color) that the rest of the tooling and most developers expect. Move this fragment, and its sibling screens, to the single R class. Behaviour, strings, layouts and colours must stay exactly as they are today.

Today MeetDetailsFragment imports ColorRes, IdRes, LayoutRes and StringRes from app.res. It reaches into each one for what it needs: layouts such as item_detail_card_meet, app_fav_toast and dialog_recurring_scope_options; view ids such as toast_msg, recycler_options and toolbar; colour record; and many strings for toasts, dialog titles, button labels and recurring-scope options. Nothing is wrong with what these values resolve to. The problem is the split itself. Four imports do the work of one, and the naming does not match the R.kind.name form that other modules and Android tooling assume. Sibling files in app.meet.flow, app.conversation and the participant screen are moving to the same single-class form, so this file should follow rather than keep two conventions alive.

The plan is to replace the four per-kind imports with one import of app.res.R, keeping BinderFeature and MepErrorCode as they are. Then I rewrite each reference by kind: StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and ColorRes.x becomes R.color.x. The member names stay exactly the same, including odd ones like start_toast_alive_winodws_limit and the capitalised Ok, Cancel, Continue and Edit. Renaming those could point at a different resource or none at all. I considered keeping the old holder classes as aliases that delegate to R. That would leave two ways to name the same thing, and other files are already dropping those imports, so I won't do it.

Some places need care because the behaviour depends on resolved values. getSelectedRecurringScope compares the adapter's selected label against getString for meet_scope_single_session, meet_scope_following_sessions and meet_scope_all_sessions. createDialogView builds its options list from the same three keys, and it drops the following-sessions entry when MeetUtil.hasUpcomingOccurrence is true. Both sides must switch to the same R.string keys, or the match silently falls back to 10. The teleconference share strings are passed to String.format with positional arguments, so the keys must resolve to the same format strings with the same placeholders. The error-dialog branch for MEPIncorrectMeetPasswordError and codes 4 and 106 only swaps message keys. The numeric codes 110, 10, 20 and 30 are untouched.

Some call sites pass an id where others pass a resolved string. ConfirmDialog.Builder's setPositiveButton and setNegativeButton get R.string ids in some places and AppCore.getString results in others. I keep each call site's current form so the overload picked stays the same. The delete dialogs also pass AppCore.getColor(R.color.record) as the third argument, which is unchanged in meaning.

Beyond this file, every other user of StringRes, LayoutRes, IdRes, ColorRes and the related holders (ColorAttrs, DrawableRes, MenuRes, PluralRes in the sibling files) needs the same treatment. Whether the old holder classes can then be deleted still needs a look across the project; I'd grep for remaining imports before removing them. I also need to confirm that app.res.R exposes string, layout, id and color nested classes with every name used here. I expect it does, since the sibling fragments rely on the same form.

The compiler checks most of this: a missing R field is a build error. The remaining risk is a resource id that now resolves to a different value. A test worth keeping opens the recurring-update dialog and selects each option, then asserts that getSelectedRecurringScope returns 10, 20 or 30. It should also cover the case where following-sessions is omitted. A check that the owner teleconf share text formats without a missing-argument exception would pin down the format keys.